The checkout options action dispatcher does its navigation and its analytics parameters through helpers with unclear names. One lives under a Glide image-loading package, and another is a static helper in the fragment package. A reader cannot tell which screen a click opens, whether the back stack is popped, or which keys go into an analytics event without opening those helpers. I want every navigation call and every analytics or preference write in this dispatcher to say directly what it does. Behaviour must not change: the same destinations, the same event keys and values, and the same timing.

Today the dispatcher calls `com.bumptech.glide.c_2.e(fragment)` to reach navigation. It then calls `.r(action)`, `.p(id, bundle, null, null)` or `.t()`. From the way they are used, these act as the nav controller's navigate-with-directions, navigate-by-id and pop-back-stack calls. The analytics branches call `j0.u(storage, bundle, "login_status", "market", "language")`, and the country branch calls `j0.v(preferences, "selectedCountryFlag", url)`. The names say nothing, and the Glide package has no real link to navigation. That makes each case hard to check. The same habit runs through the cart callbacks and the checkout event and result handlers, so the dispatcher is one part of a wider cleanup.

My plan is to resolve navigation through `NavHostFragment.findNavController(fragment)` and call `navigate` or `popBackStack` on it. I will write the three analytics strings out with `bundle.putString`, taking them from the storage object's `loginStatus`, `selectedCountryCode` and `selectedLanguageCode`. I need to confirm that `j0.u` really maps those three keys to those three properties in that order. My reading of its call sites suggests it does, but I will check before trusting it. For `j0.v`, I will write the flag through `preferences.edit().putString(...).apply()`. I could keep the helpers and only rename them, but their bodies are trivial. Writing the calls inline makes the keys visible at the point where the event is built, and that is the whole point.

Order matters in the analytics cases. The three shared keys go into the bundle before case-specific keys like "link" or "country_code", and `logEvent` still runs last, as it does now. The customer-care branch keeps its comment that navigation happens whether or not the analytics helper is present. So only the body inside the `let` changes, and the `navigate(ToWebViewAction(...))` stays outside it.

For the id-based navigation in the order-detail and cart-item cases, I keep the ids 2131361989 and 2131361958 and the `bundleFor("state" to state)` arguments. Both trailing nulls stay and become the options and extras arguments of `navigate`. The two `runDelayed(200L)` blocks still pop the back stack only after the 200 ms delay, which comes after the preference and analytics writes. One behaviour to check is that `findNavController` throws if the fragment is not hosted in a NavHostFragment. I should confirm the old entry failed the same way and did not swallow that case. In the country branch the name is written through one editor and the flag through a second `edit()`. Both use `apply`, so both writes still land.

The `androidx.fragment.app.j0` import goes away and the NavHostFragment import is added. In the cart handlers, `CartActionRunner` and `CartResultHandler2`, and in the checkout handlers, the same replacements apply. Where `c_2` was imported by name, that import also has to go. In `CheckoutResultHandler2`, the LiveData `.k(...)` calls are probably `postValue`, and I will make that substitution there too. I also want to look for any other users of `j0.u`, `j0.v` or `c_2.e` before deciding whether they can be deleted.

Tests should pin down a few things. For customer care and shipping country, the logged bundle should contain exactly "login_status", "market" and "language", with the storage values, plus the case-specific key. Each click case should call `navigate` with the expected directions or id and state bundle. Cases 21 and the two delayed cases should call `popBackStack`, and the delayed ones only after the delay. Selecting a country should store "selectedCountryFlag" with the flag image URL.